The image editing screen misbehaves once the photo grid fills up. When the last tile is a real photo rather than the add tile, tapping it opens the picker anyway. Deleting a photo from a full grid leaves no way to add another. Coming back from the picker can drop a real photo from the end of the list. The list of extra images starts out unset, and a failed upload gives no feedback. Users should be able to manage photos at the limit without losing any, and should be told when the network fails.

The grid is backed by mUris, a list of Objects where a null entry is the add tile. The code treats "last position" as "add tile": the ii_img handler opens Matisse whenever mUris.size() <= maxImg and position == mUris.size() - 1. In onActivityResult it removes the last element whenever size <= maxImg. Both checks assume the last slot is null. Once the grid is full and no null is appended, the last slot is a real image. Tapping it then launches the picker, and returning from the picker deletes that image. The ii_del handler only removes and notifies, so a full grid that loses a photo has no add tile again.

The fix is to ask whether the last entry really is null, not to infer it from size or position. The picker opens only when the tapped last tile is null. The removal in onActivityResult happens only when the last entry is null. After a delete, a null goes back in if the list has none. I use the contains(null) check rather than a size comparison, so repeated deletes never stack up several add tiles. This probably relies on bottomUpImgAdapter.remove acting on the same mUris list, which is worth confirming. Initialising hmore to an empty ArrayList keeps code that runs before the data loads from hitting null. onError now shows "网络连接失败". Whether it should also hide a progress dialog here still needs a look.

A test should fill the grid to the limit and tap the last photo: it must not open the picker. Deleting one photo must bring back exactly one add tile. Picking more after that must keep every existing photo.